In the turnover filter, a user can open the editor, type a custom turnover such as 300, and then tap outside to close it. That typed value should count as their choice. The filter page saves the choice, so the next time the filter opens the same custom turnover should be selected and shown again, not lost or reset. I want a test that holds this behaviour in place.

TurnoverFilterView has an edit switcher that opens a text field, filter_turnover_edit. A touch outside the editor closes it, and that close arrives as a ContextHolder posted on the default EventBus. The case I care about is the user typing a number and then dismissing the editor that way instead of confirming. If the view only takes the text on an explicit confirm, the number disappears. I still need to look at how the close handler treats the field's text. The second half of the flow is that the filter page stores the selection and hands it to a fresh view on the next opening. The stored value has to carry both the numeric selection and the raw custom text, so the reopened view can show "300" in the editor and not just mark some preset.

I'll test it the way the app uses it, in FilterGridTest next to the theme grid tests. I build the view with the shared context, click the switcher, set the text, and post the ContextHolder to stand in for the outside touch. Then I assert that getSelectedValue is 300 and getCustomValue is "300". After that I make a second view, feed it those two values through setSelection, and assert that it reports the same pair. That catches a close that drops the text, and it also catches a restore that sets the number but not the custom text. Empty or non-numeric input on close is a nearby edge case, and I should check how the view handles it, but this test covers only the valid typed value.